In the quadratic equation solver, I type a coefficient, erase it with DEL, and press =. Nothing happens. The emptied cell should count as its untouched value of 0, so = still solves the equation as the grid holds it, just as it would if the cell had never been edited.

In SolveFragment, evaluate(Listener...) solves the whole problem while the matrix is being navigated, and otherwise evaluates the edited cell. When DEL empties the input, = probably goes through the no-argument evaluate() inherited from the base, which likely treats empty input as nothing to do. So no solve is triggered. I want the no-argument evaluate() overridden to delegate to evaluate with an empty listener array. An empty field then falls into the navigating path and the grid is solved. This is simpler than special-casing empty text inside the varargs method, and it keeps one code path for the solve. I still need to check that other callers of evaluate() are fine with this.

The test picks equation2 and enters 1 and -4, so the equation is x²-4x. It then types 5 for c, deletes it, and presses =. The first root shown should be 4. Pressing = again should show 0. That confirms c was taken as 0 and not as 5.